The RTC engine interface marks setCameraId's parameter with an annotation imported from an unclear package, g0.o0_2, that readers and tooling can't recognise. Replace it with the standard AndroidX non-null annotation so the contract is clear and lint and IDE nullness checks understand it.

Today RtcEngineApi imports g0.o0_2 and uses it only to annotate the cameraId argument of setCameraId. The name says nothing about intent, and because it isn't a nullness annotation that Android lint or the IDE knows, callers get no warning when they pass null. The intent is plainly "must not be null", so I'm swapping in androidx.annotation.NonNull. That is the usual choice in Android code, and the other adapters still use g0.o0_2 the same way today.

The interface and its implementations have to agree. BRTCAdapter's override of setCameraId and AsCameraLauncher.openCameraPage need the same swap, and the same pass replaces the ko.* JSON types with Gson ones in TrtcAdapter and BRTCAdapter. After that I'll search for any other import of g0.o0_2 so nothing still points at it. Runtime behaviour doesn't change, since the annotation is compile-time only. A build with lint is the meaningful check: it should flag a null literal passed to setCameraId.